When several users are fetched at once through getUsersFromCachePreferred, the callback sometimes fires before all lookups have finished. When that happens it gets an array with missing entries and a wrong "some users missing" flag. The callback should fire only after every requested user has come back. Separately, getConversation throws a NullPointerException when the conversation cannot be found; it should return null instead.

Right now getUsersFromCachePreferred starts one getUserFromCachePreferred call per id. Each result goes into its slot in mailItemProxyUsers. The final report goes out when the callback for index userIds.length - 1 runs. The existing comment even admits that any slot still empty at that moment is null and counts as missing. That is only correct if the callback for the last index arrives last. A cache hit can come back at once while an earlier id is still being fetched, so the last index can finish first and the report goes out early. Reporting on "last index" is the wrong test. I'll put an AtomicInteger set to userIds.length in front of the loop and send the report when decrementAndGet reaches zero. Once every slot has been written, a null really does mean the lookup returned nothing. The counter is atomic because callbacks may probably run on different threads. The empty or null input path stays as it is. A test should complete the lookups out of order, for example with the last id finishing first, and check that the callback runs exactly once with every slot filled.

getConversation calls getConversation() on whatever findConversationItem2 returns, and that can be null for an unknown ID. I'll guard for null and return null in that case. Callers probably need a look to confirm they handle a null result.